The COM wrapper classes for collections (parking lots, links, detectors, transit lines and others) pass the integer variant type as a bare (short)3 literal. The literal needs a comment to explain it, and it is easy to mistype. We want these call sites to name the VT_I4 type so the code reads correctly at a glance.

In getCount, the out slot is built as new Variant(0,(short)3,true). In getParkingLotByNumber, the input number is passed as new Variant(number,(short)3,false). The comment above getCount even has to explain that type 3 means VT_I4. The same pattern repeats across many sibling wrapper classes, so the magic number appears many times. I am replacing the literal with the named VT_I4 constant. It is probably reachable through the IDispatchJCW hierarchy or an interface these classes implement, but I still need to confirm it resolves to a short of value 3 so that the same Variant constructor overload is chosen.

Behaviour must not change. The vtable offsets (36, 40), the in/out flags and the getInt readback all stay as they are. Every wrapper with the same literal gets the same edit so that they stay consistent. Because this is a pure rename, compiling is the main check. A test could still assert that getCount and lookup-by-number return the same values as before.